The test helper that signs a user in through the app's credential sign-in only works for an account it creates itself, with a fixed password. Tests also need to sign in an account that already exists at the stub service. One example is an account just created by registration, which should later sign in with its password. Without this, tests cannot show that sign-in works for accounts made elsewhere.

Today the instance method signIn(username) on IdSdkScreens adds an account to the stub server with password "Secret123!". It then builds a Robolectric Activity and calls SignInManager.loginWithCredentials with that username and the same hard-coded password, collecting the YoloToken in the callback. The account creation and the login are joined, so a test that registers an account through the SDK screens has no way to check that those credentials sign it in afterwards.

I'll split it. A static signIn(username, password) does only the login half and uses the given password. The existing method adds the account and then delegates to it, so current callers behave the same. It can be static because the login uses only a fresh activity and SignInManager, not the server field. The registration test should then enter the code, finish the screen, and sign in with "Secret123!" to show the new account really exists at the service.